Several helpers in GameScreen still use placeholder names for parameters and locals, such as s, n, b, b2, b3, array, open, char1, n12, i and j. This covers the record-saving routine, the line wrapper, the frame throttle, the UTF-16 decoder, the menu layout code and the menu item drawing and lookup. Because of these names, the javadoc comments have to explain what "n" or "b2" means, and the code is hard to follow or review. Please give these identifiers descriptive names so each routine reads on its own. Behaviour must stay exactly the same.

These methods work but are hard to read. saveRecord keeps its result in b and its RecordStore in open. wrapLines takes a String s, a width n and two booleans b and b2, and the javadoc has to say in words that b2 trims trailing spaces. throttle takes a long n. decodeUtf16 walks a byte array with i, n and n2. The menu layout code uses i for the item count and j for the view height. drawMenuItem and menuItemKind pass a row index as b or b2, and menuItemKind builds its result in b3. None of these names say what the value is, so every reader has to work it out again.

The work is renaming only. I will not touch control flow, constants or expressions. In wrapLines the width becomes maxWidth, the first flag becomes measure, since it decides between tf.charWidth and a fixed 5, and the second flag becomes trimSpaces. The working array becomes parts. char1 becomes ch, and its frozen copy char2 becomes readChar. The copy does not have to stay separate: inside the switch, ch is set to '\n' for a CR as well, but the switch has already read the character by then. n12 becomes charWidth. I considered merging char1 and char2, which would not change how the switch and the later break test see a '\r', but both stay. The javadoc for wrapLines and throttle will name the new parameters, and the inline comment about forcing the width past n will say maxWidth.

In decodeUtf16 the start offset becomes start, the count becomes units and the scan index becomes pos. The loop condition stays as it is, including the odd-byte case described in its comment. In the menu layout code i becomes itemCount, j becomes height and iTotal becomes rowCount. In drawMenuItem the x position becomes x, the row becomes row and the selected flag becomes selected. The value returned by menuItemKind gets the local name label, which matches the labels[] lookup it drives. It can also be negative for team entries, and I keep that path the same. The team number becomes team and the truncated string becomes text. In menuItemKind the table entry becomes itemId and the result becomes label. In throttle the second catch variable ex2 becomes ex, which is fine because the two catch blocks have separate scopes.

I need to watch for shadowing and clashes with fields. wrapLinesDefault passes its arguments straight through, so I rename its parameters to match. The new names have to stay clear of class members. The lines show currentRow, selectedRow, viewHeight, menuX and labels used unqualified, probably as static fields. In menuItemKind a local called label sits next to that labels array, and the names differ, so there is no collision. I will also check that no field is named text, height, row, x, store or parts in a way that would make a local hide a field the method still reads. In drawMenuItem, y, width and graphics are kept, and the method reads screenWidth, so renaming the row parameter does not affect it.

Nothing outside these methods should need to change. Parameter names are not part of how callers bind to a method. saveRecord, wrapLines, decodeUtf16 and the others keep the same signatures by type and order, and closeStore keeps its contract of ignoring a null or already closed store.

A test should fix the current behaviour before and after the rename. For wrapLines that means text with CR/LF pairs, a single word wider than maxWidth, trailing spaces with trimSpaces on and off, and the unmeasured 5 px mode. For decodeUtf16 it means input with and without the 0xFF 0xFE mark, an odd trailing byte and an embedded zero unit. For menuItemKind it means one item of each kind plus a team id past the table length, checking that the negative result is unchanged. The outputs must be identical.